The dialogs across the app (the device-id popup on the login screen, the shared success, error and info dialogs, and the transfer confirmation popups) are built through the dialog library's cryptic short names such as c.b.a.a.c_2, with setters called a, b, c and d. Nobody can tell which call sets the title, the icon or the button. The calls should use the library's real, readable class and method names, and every dialog should look and behave exactly as it does now.

Right now showDeviceId in LoginActivity builds the dialog as a c.b.a.a.c_2 and calls overloaded one-letter methods on it one after another. b with a string sets the title and b with a colour sets the circle. a is overloaded for the message, the icon with its tint, the button text, the cancelable flag and the click callback. c sets the button background and d shows the dialog. copyDeviceIdCallback returns c.b.a.a.a.a_2, which is just as opaque. The overloads are the real hazard: a("نسخ") and a(deviceId) differ only by the order of the calls, so a reader cannot check that the message and the button label are not swapped.

I map each call to the named API of AwesomeSuccessDialog, keeping the arguments and the order as they are. That gives setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setPositiveButtonbackgroundColor, setPositiveButtonText, setCancelable, setPositiveButtonClick and finally show. The callback type becomes the library's Closure interface. I considered putting local wrappers with better names around the short names. I decided against it because the library already has these names and wrappers only add a layer.

The override of copyDeviceIdCallback in LoginActivityCustom has to change its return type to Closure in the same step, or it stops compiling. CopyDeviceIdCallback and CustomCopyDeviceIdCallback probably implement the old short interface and need a look. UiHelper's three dialogs and the two transfer fragments use the same calls and get the same renaming. The old code in UiHelper casts from the a_2 builder type, and that cast goes away. Lambdas passed to the click setter must still fit Closure. A test should check the rendered title, message and button label and that pressing the button copies the device id.